The task-detail and list callbacks implement an unclearly named one-method interface (b_2 with method a) and call .b() on snackbars. That makes the reactive code hard to read and maintain. They should use the readable RxJava callback and snackbar API names, with unchanged behaviour.

Right now UndoneConsumer implements b_2<Integer> from f.c. Its callback a(Integer) builds a snackbar on parent.parent.activity.tabLayout. The text is the current task title followed by the undone string, and it is displayed with .b(). The names are opaque, and the same pattern runs through every consumer and subscriber in the app. UndoListConsumer, which creates UndoneConsumer, also chains .b(f.h.j.b()) and .a(...) for its schedulers. I am switching all of these together to rx.functions.Action1 with call(), to subscribeOn, observeOn and subscribe with the io and mainThread schedulers, and to Snackbar's show(). Renaming only this class would break every place it is subscribed.

I keep the two-level parent reach through UndoListConsumer and UndoDialogListener instead of restructuring it. The job is naming, not design. The Integer argument stays unread. Other files probably still refer to f.c.b_2 and need a look. A test should confirm that after updateTask emits, one snackbar appears on the tab layout with the title plus the undone text.